Showing a toast across the app means calling the unclear helper `xl0` through several variants (`e`, `f`, `g`) whose argument order changes between Activity and Fragment callers. This makes call sites hard to read and easy to misuse. We want one readable way to show a toast, from a string resource or from text, used the same way everywhere, with unchanged behaviour.

In `FavoriteRouteAdapter`, when a favorite's route or stop info is no longer valid, the click handler calls `xl0.e(act, R.string...)` and only does so when `act` is non-null. Elsewhere, fragments call `xl0.g(resId, fragment)`, with the resource first and the receiver second. Callers that pass plain text use `xl0.f(activity, text)`. The `xl0` name says nothing, and because the argument order differs between the variants, someone reading or writing a call site has to keep the variants apart. I plan to call receiver extensions instead, `showToastRes` for resource IDs and `showToast` for text, and I expect them to be imported from `com.talrevia.mapsdk`. The adapter then reads `act.showToastRes(...)`. That seems cleaner than renaming `xl0`, since the receiver becomes the natural subject of the call.

The null check on `act` and its comment stay exactly as they are. The toast still needs an Activity, and the `return@run` paths should keep running whether or not a toast appears. The same substitution has to happen in `MainFragment`, `DetailRouteFragment`, `DetailStopFragment`, the favorite tasks and handlers, and `SearchResultObserver`, and each of those files drops its `xl0` import. A test should confirm that an invalid route or stop still shows the same message and stops the click, and that a null activity still shows no toast and does not crash.